Nothing guards the safety network conversion when a receive SPDO's pid lies above the signed int range. A document mixing such a pid with a small one should convert for both fail-safe channels, with the safety loop accepting the packet order. Without a guard, this could silently regress.

The converter tests exercise device manager documents and other jobs, but none runs a safety network document through `XML2BIN_NM_CONFIG_SNET`. The risky input is a pid such as 0x90000000. Read as a signed int it is negative, so anything that sorts or compares pids as signed values would order it before 0x10. The safety loop (NM_SAFETYNET_LOOP) must list the receive packets in the same pid order the converter itself uses, or the document is probably refused. I want a test that pins this down for a realistic document that has a project ID and both SPDOs.

I copy an `snet.xml` resource into the test's working `dir`, because `convertFile` takes a path. That resource still needs to be placed beside the test class. I run the conversion through both `renretra.xml2bin_lit4AFS` and `renretra.xml2bin_lit4BFS`, because each fail-safe channel is handled separately and either one could diverge. The assertion is only that each result is non-empty. Fixing exact bytes would make the test brittle, and success is the behaviour I care about.